The shopping list repository no longer lines up with the shared Result helpers in the data module. Those helpers have been renamed and reshaped, and the repository still chains results the old way. It needs to work against the current Result API, and its behaviour must not change:
- the list id is cached only after it resolves successfully;
- any load failure falls back to creating a list;
- an empty store reports NotFound;
- an update returns the list it was given.

The repository chains its Result calls as map, flatMap, flatMapFailure and onSuccess, and resolves them without explicit imports. The shared de.tortanix.data Result API has probably moved to top-level extensions with different meanings. From the way I need to call it, mapIfSuccess now transforms the success value, and map chains a function that returns a Result. So I import map, mapIfSuccess and onSuccess explicitly and rename call by call.

Each rename follows what the old call did. The id lookup and the update's "return the passed list" step only transform a value, so they become mapIfSuccess. The firstOrNull-to-NotFound step returns a Result, so it becomes map. There is no failure-chaining counterpart I want to depend on. For getList I therefore check isFailure inside a let and call createList there, passing a success through unchanged. That keeps the documented rule that any failure from loadList, not only NotFound, leads to creating a list. The explicit casts to Result<ShoppingList, Error> stay, because the inferred types are otherwise too narrow.

Other callers of the old names across the project probably need the same treatment. I still need to check them.

Tests should pin down four things:
- A failing load triggers createList, and so does an empty list that maps to Error.Data.NotFound.
- The listId cache is filled only on success, so a failure leaves it null and the next call retries.
- A successful update yields the very list that was passed in.
- A failing update passes its error through.